On Windows, resolving a hostname's IP addresses sometimes stalls for the full two-second timeout even after the answers have already arrived. If the final answer comes in before the resolver starts waiting, the wake-up is lost. The query should also always be stopped, even when waiting fails, and an interrupt during the wait should be preserved for the caller rather than silently swallowed.

Today getAddressing starts a wildcard query through makeQuery and then calls block(), which does a plain this.wait(2000). queryAnswered calls notifyAll once a callback arrives without the MORE_COMING flag. Nothing records that this happened, so if the last callback fires between makeQuery and block, the notify has no waiter. The thread then sleeps the full two seconds even though the list is already complete. I'll add a done flag, guarded by this, which queryAnswered sets before notifyAll. block, which is synchronized, then waits only if done is false. A single check is probably enough here: a spurious wakeup only means returning what has been collected so far, and the timeout already allows that.

resolverAny.stop() currently runs only if block returns normally. I'll put it in a finally. I'll also catch InterruptedException before the generic Exception catch and restore the interrupt status. A test should deliver the final callback before blocking and check that the call returns promptly. It should also check that stop() runs on interrupt and that the interrupt flag stays set.